The PFC channel calculator has two problems. First, it crashes when a field holds text that is not a complete number, such as a lone "." or "-" typed while editing the length, mass, count or price. Second, the count and total cost from an earlier calculation carry over. If a user enters a count, then clears it, the total cost is still worked out from the old count. Each calculation should use only what is currently typed. Incomplete numbers should never crash the screen.

In `solve()` I clear the result view, `saveInput` and `share` at the start, but never `rodCount` or `allcost`. `rodCount` is assigned only inside the `binding.in9.length() != 0` branch, so once a count has been entered it keeps that value after the field is emptied. The comment next to it claims the total cost is 0 until a count is typed, and that only holds for the first run. `allcost` is probably the accumulated total and has the same problem, so I want both set to 0f alongside the other resets. I'll reword the comment to say the reset at the start of `solve()` is what guarantees the zero.

The crash comes from how inputs are read. Every branch checks only that the field is non-empty and then calls `toString().toFloat()`. A field holding ".", "-" or "1e" passes that check and then throws `NumberFormatException`. This is a `TextWatcher` screen, so `solve()` probably runs as the user types, and a half-typed value is normal rather than rare. The fields affected are `in7` and `in9`/`in10` in length mode, and `in8` and `in9`/`in10` in mass mode.

I'll switch each read to `toFloatOrNull()` and return from `solve()` when it gives null. I prefer this to wrapping the method in a try/catch because that would also swallow unrelated failures. It keeps each read on one line, and it matches what typing-in-progress means: there is nothing valid to show yet, so stop. I'm not adding an error message. The next keystroke will call `solve()` again anyway.

The early return has a cost I need to accept knowingly. If `in7` or `in8` parses but `in9` or `in10` does not, `solve()` stops after the single-rod result is already written. The view then shows partial output, and `saveInput` and the share text are only partly built. That seems acceptable for a transient state, and it is better than a crash. When the primary field is the bad one, the return happens before anything is written, so the view simply stays cleared. Because `rodCount` and `allcost` are reset before any return, an aborted run can't leave stale values for the next one. Nothing outside this file should need changes, although the other calculators probably parse input the same way and deserve a look.

A test should put "." in each of `in7`, `in8`, `in9` and `in10` in the matching mode and confirm nothing throws. It should also check the stale state in both modes. In length mode, calculate with a count and a price, clear the count, recalculate, and confirm the total cost no longer uses the earlier count and falls back to 0 as the comment says. Then repeat the same sequence in mass mode. Valid inputs should give unchanged results, for example 6 m of PFC 100 × 50 × 10 should still give 61.2 kg.